The social authorization screen's view callbacks have misleading names. The refresh hook reads as a retry-button handler, though it re-fetches after a revoke succeeds. The display method does not match the presenter's "social auths" vocabulary. Names should describe what happens, without changing behavior.

Today the activity overrides two view-contract methods. `showSocialAuthorizations` takes telegram, twitter, facebook and linkedin data, any of which may be null to show the "connect" state, and binds each row. `onRetryClicked` just calls `socialAuthPresenter.fetchSocialAuths()`. The name `onRetryClicked` suggests a user tapping retry. The refresh is really wanted after a revoke succeeds, so `onRevokeSuccess` fits better. `showSocialAuths` matches `fetchSocialAuths` on the presenter. This belongs to a wider naming cleanup that also touches intent builders and helpers elsewhere.

Both methods carry `@Override`, so the interface the activity implements has to be renamed in step. Every presenter call site that invokes these callbacks has to be updated too, or the build breaks. I'm only renaming: the bodies, the null handling and the refetch stay as they are. A test should check that after a successful revoke the view's `onRevokeSuccess` runs and triggers `fetchSocialAuths`. It should also check that `showSocialAuths` still renders the connect state for null arguments.